In OnlineLoadingView, nothing() and tip() hide the reload button with a bare numeric visibility value. Readers then depend on a comment to know what it means. The button should still stay hidden while keeping its space, and the intent should be clear from the code itself. The same cleanup applies elsewhere.

Today nothing() calls setData, which leaves mReloadBtn GONE, and then calls mReloadBtn.setVisibility(4). tip() does the same after error(). A comment explains that 4 is View.INVISIBLE and why it must come after setData: INVISIBLE keeps the button's space, while GONE collapses it. The behaviour is right, but the literal hides the intent and could be mistyped unnoticed. I'll use the named View.INVISIBLE constant, which has the same value, so nothing changes at runtime. The ordering after setData and error matters and stays as it is.

The comments that spell out the number can probably be trimmed later. The ordering rationale is still useful. I'm making the same fix in EntryItemView, where the last row's divider is hidden with setVisibility(8). That becomes View.GONE. A test should check that after nothing() and after tip(), mReloadBtn reports INVISIBLE, not GONE.